The game has several robustness and display faults. A fresh install can fail to load saved values because the record store is still empty. The hotspot table can load only partly. Some streams and music players are left open. Text layout can count an extra line or page entry in an edge case. Opponents' hit state can carry over when it should not. One platform draws the wrong sprite, and a single-digit value in the HUD sits left of where two-digit values start. Each of these should behave correctly so first runs, repeated sound changes and the HUD all work.

I start with resource handling. The language loader reads through a datainputstream and, on failure, resets pIndex to 0 so detectLanguage falls back to language 0. The stream is never closed on either path, so I close it in a finally block and ignore any exception from close. The hotspot loader calls a single read(hotspotData) on the raw resource stream. InputStream.read may return fewer bytes than the buffer holds, and the entry count is then taken from the table length. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely or throws into the existing catch. stopSound only calls close() inside the branch where the player is STARTED. A player that is prefetched or stopped is never released, yet currentSound is still reset to NONESOUND. I keep stop() conditional on STARTED but call close() unconditionally, and I update the comment to match.

loadRecord opens the store with create set to true and then calls getRecord(1). On a brand-new store there is no record 1, so getRecord throws, and probably the outer handler then skips filling values. The loop below already handles record == null and short records. So I check getNumRecords() > 0 and pass null otherwise, which lets the existing fallback path run. In a related fix in the MIDlet class, destroyApp now checks canvas for null, because it can be called before the canvas exists.

In the text-splitting code, after each scan loop the code increments empty_index or p_index whenever temp_len + 1 >= size. The loop shape suggests temp_len can end below zero, and the comparison alone does not stop that case from adding an entry. I add temp_len >= 0 as a guard to both tests instead of changing how the loop advances, because the rest of the code relies on the last entry being the text length.

The gameplay and drawing fixes are small. In one else branch, platformSprites[20] is drawn, but index 23 is the intended sprite there. I should confirm this against the sprite sheet. The opponent hit loop only runs under its enclosing condition. When that condition is false, each opponent's hit value keeps its previous value, so I add an else that clears hit on all 7 opponents. In the HUD, the two-digit aiLevel starts at 49 + offsetX. The single-digit case draws at 41 + offsetX, which shifts it left, so I move it to 49 to match.

For tests, I would cover these behaviours. loadRecord on an empty store should fill defaults without throwing. A hotspot resource that is delivered in chunks should load fully. stopSound on a non-started player should close it and reset currentSound. The text splitter should give the same counts for normal strings and not over-count in the negative temp_len case. opponents' hit should be 0 after a frame where the hit-checking branch is skipped. I would also check visually that aiLevel 5 and 12 both start at the same x.